The Zebra Bluetooth scanner integration is hard to read and maintain. The SDK's classes and callbacks have single-letter names, so our barcode scanner listener implements an interface called `j` with overloaded `a` and `b` methods. Nobody can tell from the code which callback means "scanner appeared", "session established" or "barcode received". On the SDK side, the callback fired when a session is established carries a name that says "disappeared". I want the SDK and our listener to use descriptive names, with the same behaviour and the same message codes.

Today `ZebraBarcodeScannerListener` extends `Handler` and implements the SDK interface `j`. It overrides `a(int)`, which logs "disappear" and posts code 2. It overrides `a(h)`, which posts code 1 as "appeared". `a(h, h)` only logs. `a(byte[], int, int)` posts code 10 with the buffer decoded as a String. `b(int)` posts code 4 as "disconnected", and `b(h)` posts code 3 as "connected". Because `h` and `j` are opaque and the methods are told apart only by overloading, you can't see what any of them means without tracing the SDK. That SDK is being renamed to descriptive types such as `ScannerInfo2`, `ScannerListener`, `ScannerManager` and `SdkTypes`. Its session-established callback, which `ScannerConnection` calls when the session-establishment event bit is enabled, is also being renamed away from the misleading `onScannerDisappeared`.

The listener has to follow the SDK names: `onScannerEvent`, `onScannerAppeared`, `onScannerUpdated`, `onDataReceived`, `onSessionEvent` and `onSessionEstablished`. A shim that keeps the old signatures alongside the new ones would leave the confusion in place, so I'm renaming directly. The real risk is mapping the overloads wrong. `a(int)` and `b(int)` both take one int, and `a(h)` and `b(h)` both take one scanner. If I swap them, `@Override` still compiles, but "disconnected" and "connected" could end up on the wrong events. I keep each method body exactly as it is, so the codes 1, 2, 3, 4 and 10 and their texts stay the same.

`ZebraBarcodeScanner` has to change with it: the scanner list type, `ScannerManager` construction, `setDelegate`, the session calls, `ResultCode` and the `EventType` mask values. `ScannerManagerBluetoothTest` also changes so its listener overrides `onSessionEstablished` and records "established " plus the scanner id. That test should confirm that a session-establishment event reaches that callback, and not any "disappeared" path. Any other implementers of the interface probably need the same update.